On the pre-launcher screen, the network error dialog offers "Settings" and "Exit" buttons, but pressing "Exit" does nothing useful. The user stays stuck on a launch screen that cannot go on without a network. Pressing "Exit" should close the activity so the user can leave the app cleanly.

The method that shows the network error dialog fills in a builder with positiveText set to global_settings, negativeText set to global_exit, and settingsRequested set to true. It never assigns a negative listener, so the Exit button probably just dismisses the dialog or does nothing. I plan to give the builder a small listener that holds the activity and finishes it when clicked, and to set it as builder.negativeListener. A named class holding a reference to the activity keeps the dialog wiring plain. An anonymous inner class inline would also work, and I still need to check that CustomDialog actually calls negativeListener for the negative button.

While I'm here I'll drop the unused countDownTimer and dialog fields. The error dialog is built as the local networkDialog, and launchTimer stays. I need to confirm nothing else in the file or its subclasses still refers to those fields. The dialog stays cancelable with a null cancel listener, so back-press behaviour is unchanged. A test should show that tapping Exit finishes the activity and that Settings still goes to settings.